The notification settings screen no longer builds against the shared code it depends on. The run-once helper, the Firebase analytics facade, the widget notification params use case and the set of message categories have all changed shape, and this view model still calls them the old way. I want the screen brought back in line so it compiles. Its behaviour must not change: the switches toggle and update optimistically, turning on the widget reports analytics and starts the service, and categories that have no switch are ignored. Until this is fixed the module blocks the build.

Today `onAction` handles `Action.Init` by calling `runOnce()` with no arguments, and the widget turn-on path calls `FireAnalytics.trackEvent`. `setWidgetEnable` calls `updateWidgetNotificationParamsUseCase.invoke(enable)` inside `runCatching`. Two `when` blocks over `MessageCategory` name `PURCHASE`, `AINFT_GENERATION` and `WITHDRAW` one by one as the categories without a switch. The toggle path maps those to `false`, and `updateCategoryStatus` maps them to nothing. Each of these calls now disagrees with its dependency. `runOnce` probably takes a block. The analytics facade probably exposes `logEvent`. The use case probably offers `updateParams(enabled = ...)`. The category list has probably grown or changed, which breaks the exhaustive lists.

I'll make the smallest call-site fixes. `Init` passes an empty block to `runOnce`, but I still need to check what `runOnce` does with its block, so that `Init` keeps whatever one-time work it did before. Analytics moves to `logEvent` with the same `WidgetTurnOn` event. The use case gets a named `enabled` argument, still inside `runCatching`, so a failed params update still does not stop the service from starting or stopping. For categories I'll use `else` branches rather than listing names again. Listing them would break again the next time a category is added, and a screen with a fixed set of switches should ignore anything it doesn't show. The cost is that the compiler will no longer flag a new category that does deserve a switch.

Other code, such as the lobby's state reduction, is being updated alongside this. A test should pin down a few things: each switch flips its own field right away; an unlisted category leaves state alone and resolves to `false`; enabling the widget logs the event and requests params with `enabled = true`; a failing params update still reaches the start path.